The preview image test opens PreviewImageActivity directly through a local `open(...)` helper. It should instead reach the screen the way the app does: through its route from the main home. That way it checks that the route really lands on the preview at the chosen picture with the right page count.

Right now opensAtTheGivenPictureAndCountsPages calls `open(1, ...)` with three picture links, then checks that the ViewPager `R.id.vp` sits on item 1 and that `tv_current` reads "2". Because it starts the activity directly, it skips the routing layer. A broken route or broken extras passing would go unnoticed. The sibling tests for base screens and web views are moving the same way, starting from AppStart.toMainHome and navigating the way the app does.

I plan to start at the main home and call ARouterEx.Base.skipToPreviewImageActivity with index 1 and an ArrayList of the same three links, then call navigation(home). After that I settle the device and assert that the current activity is a PreviewImageActivity. I pass the settled value as the assertion message so a failure shows what actually opened. The pager and counter checks stay the same, which pins down that the index and the list both survive routing. The `open` helper may still be used by other tests in the file, so I'm leaving it alone.